CustomDialogFragment rests on a custom dialog-fragment base class, and DelegatingDialog rests on home-grown window-delegate types. Now that DelegatingDialog is moving to the AndroidX AppCompat delegate, the fragment should be a standard AndroidX DialogFragment, so dialogs behave the way the platform library defines and the custom base class is no longer needed.

Today CustomDialogFragment extends DialogFragmentBase. It builds its DelegatingDialog from the base class's theme field, and in its dialog-setup path it calls selectMenuItem(1) on the dialog. DelegatingDialog is switching from WindowDelegate/WindowDelegateImpl to an AppCompatDelegate obtained from AppCompatDelegate.create, and it now implements AppCompatCallback. That means the fragment has to sit on androidx.fragment.app.DialogFragment as well. There is no theme field there, so I read the theme through getTheme(). The method name selectMenuItem is unclear, but it is called with 1 during setup, which matches a window-feature request. I need to confirm the new DelegatingDialog offers requestDelegateFeature and passes it on to the delegate's feature request, probably supportRequestWindowFeature.

Everything else stays as it is: the flags-24 window setup and the base setup for dialogs that are not a DelegatingDialog. I still have to check that nothing else depends on DialogFragmentBase members. A test should confirm that a theme of 0 still resolves the dialog theme, and that feature 1 is requested before the content is set, since later calls can throw.